The factory lambda class no longer builds, because it still refers to members of other classes by names those classes no longer use. These include the QR-login reset action, the user-info loader's event emitter, the ready-state singleton, the split transcription content's text field, and several transcription config factory fields. The class should line up with what the rest of the project now exposes, with the same behaviour as before. That covers the QR-login reset, user info and quota reload, session init, the split-transcript log line, and building the view event handler. Until then the app cannot be built.

Right now this class dispatches ClearScanAction.INSTANCE when the QR-login confirm dialog is dismissed. It calls emit on the user-info loader's events for the user-info and usage-quota jobs, and dispatches ReadyState2.INSTANCE before launching InitStoreJob. It reads SplitContent.text for the "marked as final" log line. It passes transcriptionConfigFactory.dispatcher, tokenManager and errorHandler as the first three arguments to ViewEventHandler. None of these resolve against the neighbouring classes any more, so the whole file fails to compile even though its logic is fine.

The need is therefore purely to rebind references. The QR-login reset action is now ResetLogin, still with an INSTANCE singleton. The events object exposes its emit operation as h. ReadyState2 holds its singleton in a lowercase instance field. The split content's finished portion is completedPart. The factory's first three collaborators are httpClient, authConfig and errorMapper. I don't want to add shims or aliases in the other classes to bring the old names back. That would leave two names for the same thing, and this file is the only consumer that is out of step.

I need to check a few things rather than assume them. For h, I should confirm it has the same meaning emit had: the same call, not a different buffering or suspend variant. That matters because the comment in case 9 requires both jobs to be emitted in order, user info first, each with null as its second argument. For completedPart, I should confirm it is the text that is actually being finalised in the split scenario and not the leftover tail. Otherwise the log's length and 50-character preview would describe the wrong segment. The length is still String.length() and the "..." suffix is still appended unconditionally.

The ViewEventHandler constructor is the riskiest spot. The three renamed fields have to land in the same positions and match the parameter types the constructor declares. Because the names changed meaning-wise (dispatcher to httpClient, tokenManager to authConfig, errorHandler to errorMapper), I want to open the constructor and confirm the first three parameters really expect an HTTP client, an auth config and an error mapper in that order. The remaining five arguments keep their current names and order: audioRecorderManager, appSettings, meetingIdStorage, webSocketManager, analyticsTracker.

Ordering in the other cases must stay as it is. In case 7, both UI states are reset, with showConfirmDialogState set to false and pendingSessionIdState to null, before the reset action reaches the store. In case 19, ReadyState2 is dispatched on the CallbackDispatcher before G8.D_2.y launches InitStoreJob on the session scope. Only the referenced names change. The import of ClearScanAction also has to be swapped for ResetLogin, or the file still won't build.

A test should pin down the observable order and arguments. Case 7 should show both state values cleared and then exactly one ResetLogin dispatched. Case 9 should show two events, LoadUserInfoJob then LoadUsageQuotaContinuation, each constructed with the loader and null. Case 19 should show the ready state dispatched before the init job starts. Case 21 should produce a message whose length and preview come from completedPart. Case 26 should yield a ViewEventHandler wired with the factory's httpClient, authConfig and errorMapper in its first three slots.